The fields on the game class have names that don't match what they hold. The splash screen is stored as homeScreen, ConfigScreen as aboutScreen, TuningScreen as configScreen, HelpScreen as overlay, the sound loader as quizScreen, the quiz as settings, and the instrument choice as learnModeIndex. Anyone reading the splash exit logic or the tests is misled. The names should say what each thing is, with no change in behaviour.

SplashScreen.render ticks the asset manager each frame and then leaves for another screen. For guitar and bass (index 0 and 1) it leaves once update() reports every queued asset done, or once the top-note sample for that instrument is loaded. Higher indices wait until elapsed passes minDuration. The trouble is that it reads game.learnModeIndex for what is really an instrument, asks game.quizScreen (a GuitarSounds, not a screen) for guitarMaxNote and bassMaxNote, and switches to game.aboutScreen, which holds a ConfigScreen. The existing comment speaks only of modes 0 and 1 and never says they are guitar and bass. I'm renaming the fields on FretboardGame to match their types and rewriting the comment in instrument terms, instead of adding aliases that would keep the old names alive.

This is a pure rename. Conditions, asset paths and the loadSounds-then-setScreen order stay the same. Every user needs updating, including PracticeScreen's back key, HelpScreen's removeAds guard, the loadLearnMode method, and probably other screens I still need to check. The tests should keep pinning that the splash shows first, that guitar reaches configScreen with all samples from guitarMinNote to guitarMaxNote loaded, and that banjo is still on the splash at 4.8 s and past it by 5.2 s.